Network calls in the app are wrapped into flows through several differently named helpers. Some code goes through an unclearly named `b7.d_2.S`, some through `b7.FlowBuilder.flow`, and some through `flow.FlowBuilder`. `b7.d_2` also holds an unrelated lookup of the Application from a context. This makes it hard to see which helper a call site uses, or whether they behave alike. I want every request path, including the login view model's session, state, OTP, logout, Firebase token and registration calls, to build its flow through one clearly named, single entry point. Each call's results should stay exactly as they are today.

In `LoginViewModelFunction` every request it builds itself follows the same shape. It reads headers from the use case's `headerProvider` where the endpoint needs them and takes the `repository`. It then constructs a call object such as `RequestSessionIdCall`, `StateListCall`, `GenerateOtpCall`, `ResendOtpCall`, `DeviceLogoutCall`, `RegisterFirebaseTokenCall`, `RegisterUserCall` or `VerifyOtpCall`, with a trailing `null`. That object is wrapped with `b7.d_2.S(...)`, and the result goes to `tp.x_2.j0` together with the matching `AuthResultMappers` or `HomeResultMappers` entry. The wrapping step is the only thing I mean to touch here.

The need comes from how that wrapper is reached. `b7.d_2.S` says nothing about what it does, and `d_2` also carries `G`, which returns the Application from a context for the provider factory. Other call sites get to what is probably the same flow-building behaviour through `b7.FlowBuilder.flow` or `flow.FlowBuilder`. Anyone reading a call site has to guess whether these are the same thing. I want one well-named builder under a network package, with a `build` method, and I want every request path to go through it.

I could simply rename `d_2` in place. That would keep `G`, the application lookup, tied to network flow construction, which has nothing to do with it. I would rather move the flow builder out on its own. The application lookup at the provider factory can use Hilt's `Contexts.getApplication` directly. I am also keeping `tp.x_2.j0` and the mapper objects untouched. Changing only the builder keeps the blast radius small, and result handling stays as it is. In this file I reference the new builder by its fully qualified name, as the old one was, so no imports change here.

Behaviour has to stay identical, so I want to be careful with a few details. Headers are still read at the moment each branch runs, not cached. `DeviceLogoutCall` and `RegisterUserCall` still go out without headers, as the comment on kind 0 notes. The `!!` on `stateId` and on `request` still throw for a null input before any call is built, so a missing argument fails the same way. The trailing `null` passed to each call object stays. I still need to check that the new `build` does exactly what `d_2.S` does, especially around dispatching and error emission. It should be a move, not a rewrite.

Beyond this file, every caller of the old helpers has to follow. That includes the subscription callback wrapper, `RepoLiveDataLoader`, `BrileRelUserEventUseCase` and `BookMarkCountFunction`. It also includes the search flow function, which drops its `flow(...)` import, and the notes, profile and belrito code that imported `flow.FlowBuilder` or `b7.FlowBuilder`. The `G` usage in `ProviderFactory` moves to Hilt's helper. Once nothing references them, the old entry points can probably go, but I will search the project for leftover uses of `b7.d_2`, `b7.FlowBuilder` and `flow.FlowBuilder` first.

A test should pin down that each kind in `LoginViewModelFunction` still calls the expected repository method with the expected headers and request. Kinds 0 and 4 should still pass no headers. The emitted values should run through the same mapper as before, and null inputs on the `!!` paths should still fail. A small test of the builder itself should check that a successful call and a thrown exception produce the same emissions the old `d_2.S` gave.